The share-card dialogs still take callbacks as the project's own functions.Action and functions.DbCallback. Callers that already hold standard Kotlin function types cannot pass them straight in. The share sheet and the artwork-loading dialog should accept Kotlin's standard no-argument and one-argument function types, so they line up with the other screens.

Right now shareSheet takes its onDismiss as a functions.Action. It passes that callback on to E1.k_2.d and into ShareSheet. loadDialog takes its suspend loader as a functions.DbCallback and its onDismiss as an Action. The player code that changes alongside, ScreenLambda, PlayerControls and VolumeClampLambda, is moving from Action to kotlin.jvm.functions.Function0 and from DbCallback to Function1. So ShareCards has to follow, or callers end up holding one kind of function while these methods ask for the other. I keep the change to the parameter types and leave the bodies alone.

Two things still need a look. First, E1.k_2.d and ShareSheet must accept a Function0, or take it through a supertype. Second, whatever calls load has to work when it is a Function1, including the suspend continuation argument. A test should open the share sheet and confirm that dismissing it, and pressing Close, each run onDismiss exactly once. It should also check that loadDialog still shows the loading text, the card when one arrives, and the message when none comes.